The zoning code compares admin-domain IDs against the bare numbers 0 and 255 in many places, so it is hard to tell which checks mean AD0 and which mean the physical fabric. Those checks should use named values instead, so readers and maintainers can see the intent and keep the checks consistent.

In ZoneFabricInfo, the label logic reads the current AD id from AccessController's ADContext. If the id is neither 0 nor 255, it replaces portCount with the size of ZoneAdministration's AD map and appends "(N Members)" to the name. Otherwise it falls through to the check on isTrueADEnvironment. The literals 0 and 255 carry meaning that only comments explain. The same pair appears in ZoneSwitch, ZoneSlot and NameServerInfo. A lone 0 for AD0 appears in SummaryDialog, ActiveCfgDialog, ZoneCommitThread and ZoneAdminApplet. I want to use ADContext.AD0 and ADContext.PHYSICAL_FABRIC everywhere, so ZoneFabricInfo needs an ADContext import.

This is meant as a pure rename of the comparisons. The != versus == structure and the else branch stay exactly as they are, and the result is only correct if AD0 is 0 and PHYSICAL_FABRIC is 255. I still need to confirm that ADContext defines both constants with those values. A test should cover ids 0, 255 and one other value such as 1, and check that only the other value produces the "Members" label.